List screens each hardcode a page size of 20 in their paging requests, and some also compare against 20 to decide whether more pages exist. The page size should be defined once and shared, so that the request count and the end-of-list checks stay consistent everywhere.

In ModHarvestStyle3ListFragment the load-more request builds its URL from the "har_news_list" endpoint. It sends an offset of 0 on refresh, or the adapter's current item count otherwise, and always sends a literal "20" as the count. The same literal appears in ModHarvestStyle3ListCommonFragment and MixTypeTwoFragment. In MixTypeTwoFragment it is also the threshold in newItems.size() >= 20 that controls setPullLoadEnable. If one copy of the number changes and another doesn't, the requested page size and the "is there another page" check stop agreeing, and paging either stops early or never stops.

I'll point each of these at one shared value, Variable.DEFAULT_COUNT, and add the import where needed. That way the request and the threshold come from the same source. The offset logic stays as it is. The nearby comments that say 20 should still hold as long as the shared value is 20. Other screens with the same pattern probably need the same treatment, so I'll search the project for "count=20". A test should check that the URL carries the shared count with the correct offset, and that a page shorter than the count turns off load-more.